On the cash request screen, editing an existing request wipes out the comment the user saved earlier and replaces it with their default bank details. Typing an amount the app cannot parse, such as a stray separator or a locale-formatted number, can also crash the screen. Editing should keep the saved comment, and bad amount text should count as zero rather than crash.

At the end of setup the activity always sets binding.etComment to AppState.instance.bankDetails. That is a fine default for a new request. When actionType is RequestActionType.UPDATE_REQUEST, though, it overwrites whatever comment the request already carries, probably because the fill runs after the existing values are loaded. I'll guard the prefill so it is skipped for updates and stays the same for every other action type. I still need to check where the existing comment gets populated, to be sure it isn't also set after this point.

The amount handling has two weak spots. updateMaxWithdraw builds a BigDecimal straight from the text, and the click handler calls inputAmount.toDouble(). Both throw on input like "." or "-", or on a comma decimal. I'll wrap the first in runCatching and fall back to 0.00, which the empty-text branch already uses. For the click check I'll switch to NumberParser.parseDouble inside runCatching, so locale formats probably parse, and a failure gives 0.00 and takes the existing invalid-amount path. A test should confirm that an update keeps the original comment, a new request still gets the bank details, and "." neither crashes nor passes validation.